The course detail screen's evaluations list has no test for pulling up to load the next page. We need one showing that a pull adds the next page exactly once, and that when offline the refresh ends with no duplicates. The photo grid test already fakes this same finger drag inline.

Today the photo screen test builds the drag by hand. It takes SystemClock.uptimeMillis(), reads the pull view's height, and dispatches a DOWN near the bottom edge, then MOVEs at h-60, h-70 and 5, then an UP at 5, with each event 20 ms after the last. A second test now needs the identical gesture for the course evaluations' pull-to-refresh list. Copying the event table would let the two drift apart, so I'll lift it into a static dragUp(View) on the shared PortalTestCase base. It takes a plain View so any pull widget fits. It uses fully qualified MotionEvent and SystemClock names so the base class needs no new imports.

The photo test then calls dragUp(pull). Its assertion message can't use the local h anymore, so it reads pull.getHeight(), and the SystemClock and MotionEvent imports there can go. The gesture only starts a pull if the list already sits at its end, so the course test helper scrolls to the last item and idles the main looper before dragging. The test should pin down that one page is added per pull, and that an offline pull shows the network toast and leaves isRefreshing false.